The alarm task code decides whether to fill OpManager variables into a message or alarm note by comparing the trigger type to a bare number 4. Readers cannot tell this means an alarm trigger, and the check can drift from the shared trigger type definitions. It should use the project's named alarm-trigger value, with no change in behaviour.

In AlarmTasks, two places check taskInput.trigger.type == 4: the alarm-raising path, before it calls opmVar.replaceOpmVariables on the message, and the ADD_NOTES case, before it does the same to alarmNote. The literal says nothing about its meaning, and if the trigger type numbering in TaskInput ever changes, these checks would quietly stop substituting variables. Since no other file needs to change, I plan to use the existing TaskInput.ALARM_TRIGGER in both places instead of adding a local constant, so there is only one definition of the value.

Before relying on it, I need to confirm that ALARM_TRIGGER is really 4. If it isn't, this would change which tasks get OpManager variables filled in. The comment saying "Trigger type 4" stays accurate only if the values match, so it may need rewording to refer to the alarm trigger. A test should check two things. An alarm-triggered task gets variables substituted in both the message and the note. A task with a different trigger type leaves them unchanged.